The theme action dispatcher has fallen out of step with the shared search model. The search model, its action model and its resources model now use different constructor and field names, and the medication view models have already moved over. Because of that, the medicine-search branch here no longer lines up with the rest of the code.

That branch should build its search model the same way the view models do. Its placeholder, hint and module texts must stay exactly as they are. The fallback branch should return a mutable list of partner travels taken from the mock travel data factory.

Right now the medicine-search selector builds a SearchModel with the old names. It passes `actionModel` and `resourcesModel`, and fills SearchResourcesModel with `searchPlaceholderText` and `noSearchResultText`. The model now takes `action` and `resources`, and the two texts are called `hintText` and `noResultInfoLinkText`. MedicineSearchViewModel and MedicineSelectionViewModel already use the new names, so this is mostly renaming. The placeholder string stays on `hintText`, the hint string stays on `noResultInfoLinkText`, and `moduleName` is unchanged.

The no-result link still goes through ThemeEventFunction with selector 13. Since SearchActionModel wants a `() -> Unit`, I probably need to cast it as `() -> Unit` to satisfy the parameter type. That is an unchecked cast, so I'll add a file-level suppression for UNCHECKED_CAST, as the selector-function counterpart does. I could wrap it in a lambda instead. I prefer the cast because it keeps the selector-based dispatch that the whole file relies on, and keeps it in the same form as the sickness-search branch next door. The catch is that if ThemeEventFunction ever stops being invocable with no arguments, the cast probably fails at runtime and the compiler won't catch it.

The fallback branch currently calls `PartnerReiseDomainMock.createPartnerReisen` with the receiver. Instead, I'll have it return `PartnerReiseMockDataFactory().generateList()` as a mutable list, and import the factory. I'll keep `receiver as PartnerReiseDomainMock`, so a wrong receiver still fails on the cast, even though the list no longer depends on the receiver. A test should check three things: selector 13's model carries the same three string resources, the no-result callback reaches the overlay event, and the fallback returns a mutable list equal to the factory's output.